Guests can see their booked appointments, invoices and service variants, but they cannot cancel an appointment from the app. Guests should be able to pick a cancellation reason from the list the server provides, cancel a booked appointment group, and see the outcome. Cancelling from their upcoming appointments, and leaving a queue, both depend on this working.

The appointment contract's view can already show status, invoices and service variants, and the presenter loads appointments, including self check-in ones by user id. Neither side knows anything about cancelling. The upcoming appointments screen and the queue confirmation screen both need cancellation, and both work with the booked-appointment models. So I am extending this contract rather than writing a separate cancel contract for each screen. The presenter gets loadCancelReasons and cancelAppointment(appointmentGroupId, AppointmentCancelRequest). The view gets showCancelReasons(ReasonsResponseModel) and showCancelResult(CancelAppointmentResponse).

Every implementer of the view now has to provide the two callbacks. I need to check each of them, which probably includes the queue and upcoming fragments.

In the presenter, the new methods should follow the pattern the existing calls use. Each turns on loading and adds its subscription to subscriptions. On error it logs, calls showError and clears loading. Reasons are fetched for the Appointment object type with the Cancel action. The invoice success path already clears loading as well.

Tests should check that loading turns on and then off in both success and error paths. They should also check that the group id and request reach the API unchanged.